In ReleaseDynamicActivity, the anonymous UpProgressListener callbacks passed to the upload calls name their onRequestProgress parameters uploadedBytes and totalBytes. Those names should be bytesWrite and contentLength so every implementation reads consistently and matches the listener's vocabulary.

The activity creates three anonymous UpProgressListener instances, one per upload call. Each overrides onRequestProgress(long, long) with an empty body and names the parameters uploadedBytes and totalBytes. The bodies never use these values, so the names affect only readability. They probably differ from the names the interface declares. A reader who jumps between the interface and these overrides then has to work out that the two pairs mean the same thing.

My fix is to rename the parameters to bytesWrite and contentLength in all three overrides. That wording most likely comes from the listener or request-body side, so it is worth confirming against the interface declaration. I'll leave the method bodies empty, because adding progress handling is a separate change. Java matches overrides by signature, not parameter names, so behavior stays the same and no other code needs to change. There is nothing for a test to check beyond the file still compiling.